ReviewQueueFactory and its sibling factories declare their dependencies with the opaque type eT.a_2 and fetch values through a method named b(). That makes the dependency wiring hard to read and maintain. The factories should use a clearly named provider type with a descriptive get() accessor.

Today ReviewQueueFactory stores two eT.a_2 handles, progressStore and progressSummary. In b() it calls b() on each handle, casts the results to ProgressStore and ProgressSummary, and builds a ReviewQueue. Nothing is wrong with what it does, but the names say nothing. A reader cannot tell that eT.a_2 is a value provider or that b() means "produce the instance". I'll move the fields, the constructor and create() to provision.ValueProvider, and rename the override and its inner calls to get().

The construction logic, the casts and the argument order stay the same. The class still implements ev.e_2, so get() only counts as an override if that interface names the method get(). That still needs a check. The same renaming is needed in ReviewControllerFactory, ProgressSummaryFactory, ProgressControllerFactory and LearningControllerFactory, and in every caller of create() or b(). A test should build ReviewQueueFactory from stub providers and confirm that get() returns a ReviewQueue built from exactly the objects those providers supply.